The plan-adjustment un-audit service is hard to read because several local names are misleading. The selector list in getSelector is called "sic". The map of loaded plan edits is misspelled "planaEditDataMap". The array of loaded ifp_planedit records is called "contractBills", which points readers to contracts that have nothing to do with this code. Each new subentry row is just "dynamicObject". I want these names to say what they hold, to match how the sibling audit and delete services and the helper are being cleaned up. Behaviour must not change at all.

PlanAdjustUnAuditService does much of what PlanAdjustDeleteService does. getSelector asks only for "planeditid". unAuditProcess batch-loads the linked plan edits into a map keyed by primary key and skips any adjustment whose plan edit did not load. loadPlanEditDataMap loads ifp_planedit records through TmcDataServiceHelper.load and falls back to an empty map when nothing loads. Later, the subentry restore clears subEntryEntities and copies six sub-fields from each old subentry into a fresh row from addNew. The logic is fine. The names are the problem.

The names are poor in specific ways. "sic" tells a reader nothing. "planaEditDataMap" has a stray "a", the same one PlanAdjustDeleteService and PlanEditHelper repeat. "contractBills" is the most misleading one. Someone skimming loadPlanEditDataMap would think contract records are being loaded, when the type is clearly "ifp_planedit". The name was probably copied from elsewhere. "dynamicObject" hides the fact that the row is the new subentry that pairs with oldSubEntryEntity.

I'm only renaming. I am not extracting a shared loader or a shared getSelector into AbstractTmcBizOppService, even though the delete and un-audit services clearly repeat loadPlanEditDataMap. Merging them would change structure across several services and would need its own review and testing. Here the point is names. The new names are "selector", "planEditDataMap", "planEditBills" and "subEntryEntity". I'm using the same choices in the audit service, the delete service and PlanEditHelper, where "planaEditDataMap" and "dbAjustMap" get the same treatment. That way the whole family reads the same way.

The risks are small but real, so I need to check a few things:
- Each rename must cover every use inside its scope. planEditDataMap is used for the lookup inside the loop. planEditBills appears in both the emptiness check and the stream.
- The new names must not shadow or collide with anything else in the methods. "subEntryEntity" sits next to subEntryEntities and oldSubEntryEntity, so I'll read that loop carefully.
- The string literals stay exactly as they are: "planeditid", "ifp_planedit", and the six sub-field keys. Only Java identifiers change.
- The comments in unAuditProcess and loadPlanEditDataMap still describe the code correctly after the renames.

No test should need to change, because no behaviour changes. Compiling the module is the main check. Still, a test around un-audit would pin down what must stay the same:
- getSelector still returns just "planeditid".
- An adjustment whose planeditid has no loaded plan edit is skipped.
- When nothing loads, every adjustment is skipped.
- The restored subentry rows carry the same six field values as the old subentries, in the same order.

If such tests already exist for the sibling services, running them together covers the coordinated renames.